The channel factory in CoreUtils, createChannel, builds its channels from project-specific types under app.ui.callbacks instead of the kotlinx.coroutines channel classes. Those channels cannot be passed to, or mixed with, code that expects real coroutine channels, and their default capacity can drift from the library's. The factory should return genuine kotlinx.coroutines channels, typed for any element, with the same capacity and overflow choices it offers today.

Today createChannel picks a channel from the capacity argument and a BufferOverflow policy. All four types it uses come from app.ui.callbacks: BufferOverflow, BufferedChannel, ChannelDefaults and OverflowChannel. In the branch for -2, a SUSPEND policy gives a BufferedChannel sized by ChannelDefaults.DEFAULT_CAPACITY, and any other policy gives an OverflowChannel of capacity 1 with that policy. The library's public Channel() factory would hide the concrete class. I want the concrete types so the declared return type and the constructor calls keep their shape. So I import kotlinx.coroutines.channels.BufferOverflow and BufferedChannel, alias Channel.Factory to ChannelDefaults, and alias ConflatedBufferedChannel to OverflowChannel. The library marks BufferedChannel, ConflatedBufferedChannel and CHANNEL_DEFAULT_CAPACITY as internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The library's BufferedChannel is generic, so the return type and the local variable become BufferedChannel<Any?>. The other capacity branches, for -1, 0 and positive values, probably build their channels with the same constructors, but I still need to check each one against the new signatures. Callers of createChannel also need a look, since they may rely on the old types. A test should cover two cases. First, createChannel(-2) should return a channel that buffers up to the library's default capacity and then suspends. Second, -2 with a dropping policy should hold a single element and apply that policy.